The two AppConfig room fields are called extraKey and extraLabel, yet they hold the game's chat room id and the common hall room id. Code that reads them, such as the floating icon's switch-room dialog, is hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

Today DeskIcon shows its switch-room dialog when a join succeeds, extraKey is non-empty, the joined room equals extraLabel, and hasNotifySwitchRoom is still false. Confirming the dialog enters extraKey. MopoService fills extraKey with the game's roomID on success and fills extraLabel from commonRoomID, so extraKey is really the game room and extraLabel is really the hall. The names hide that, and a reader has to trace MopoService to understand any condition that uses them. I'll rename them to gameRoomId and hallRoomId and leave the logic exactly as it is.

This is a plain rename, so every reader and writer has to move together: DeskIcon, ChatRoomLayout, ChatManager's join helpers and their comment, MopoService, ConnectManager, and the test helpers that reset both fields to null. Anything else that references the old names will no longer compile, so the build will show whatever is missed. The existing tests, such as joinARightRoom joining the hall, should pass without changes beyond the rename.